The generated view binding for the channel hot-list detail card looks up its child views through `R.ViewIds`. The rest of the binding code uses `R.id`, for example `CommonViewHolder_ViewBinding`. Because the resource class reference is inconsistent, this binding probably does not resolve against the app's `R` class. That can break the build or bind the wrong views.

Every lookup should use the standard `R.id` constants. Binding must otherwise keep working as it does now: the same views are required, in the same order, with the same failure reporting. Sibling binding classes that use nonstandard names should be brought into line too.

The bind path in this class runs inside a labeled block, `missingId`. It casts `rootView` to `CardExposureVerticalLayout`. Then, for each child, it stores the id in the local `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the block. Every constant it assigns is taken from `R.ViewIds`: `card_layout`, `cl_small_user_icon`, `hot_cont_layout`, `hot_ranking` and so on, down to `umeng_card_exposure_layout`.

Android's generated resource class exposes view ids under the nested class `id`. The sibling binding code already writes `R.id.card_exposure_layout` and similar in several places. `R.ViewIds` fits neither that convention nor the rest of the project. Whether anything by that name actually exists still needs a look. Most likely it does not, and this file fails to compile. If it does exist, its values might not match the ids in the inflated layout.

The fix is to point every lookup at `R.id` with the same field names. I considered adding some alias so that `ViewIds` keeps resolving. That would go against the grain: `R` is generated from resources, and nothing in this code suggests an alias layer is wanted. The other bindings changing alongside follow the same idea. `AttentionCommonViewHolder_ViewBinding` moves from `R.Id` to `R.id`. `CommonViewHolder_ViewBinding` and `PaikeCommonViewHolder_ViewBinding` move from the unclear `butterknife.a` helpers to `butterknife.internal.Utils`, using its `findRequiredView` and `findRequiredViewAsType` calls. I will sweep the remaining binding classes for any leftover `R.ViewIds` or `R.Id` references.

Behaviour must stay exactly as it is apart from where the constant comes from. The lookups keep their fixed order, because only the first missing view is reported. The comment on `hot_cont_layout` still holds: it is required even though no field is exposed for it, so that check stays. A view with the right id but the wrong type still throws `ClassCastException` at the assignment rather than being reported as missing. I am not changing that.

The `id` variable is probably turned into a resource name for the error raised after the block. Drawing the value from `R.id` is what lets that name come out correctly.

For tests, first a compile-level check: no reference to `R.ViewIds` or `R.Id` should remain in the binding sources. Then an instrumented test that inflates the hot-list card layout and calls bind. It should succeed, and the returned fields should be non-null and of the declared types, such as `SongYaTextView` for `hotRanking` and `PraiseTopicCardContentView` for `smallCardPostPraise`. A second case should bind a root that lacks `hot_cont_layout`. It should fail, and the reported id should be `hot_cont_layout`, proving the unexposed view is still required. If a test can remove two views at once, it should confirm that only the earlier one in lookup order is named.